The fee report tests clear FileProvider's static folder cache before each test, but leave their own entries behind afterward. Later test classes then resolve shared files against a storage folder from a finished fee report test. Tests elsewhere should not inherit this leftover state.

FeeReportTestSupport has a forgetSharedFolders method that runs under @Before. It reaches into FileProvider's private static field sCache by reflection and clears it, so these tests never see an earlier test's storage folder. The clearing only happens before each fee report test. After the last one finishes, the cache still holds the folder that test set up. Any later test class that goes through FileProvider, probably under a fresh storage root, can get a path built from that stale cached entry.

The simplest fix is to also put @After on the same method. JUnit 4 allows both annotations on one public void method, and the reflective clear is idempotent, so running it twice per test does no harm. I'll widen the comment to cover both directions. A test should check that the first URI built after a fee report test resolves under that test's own storage folder.